In the section header's "Add Task" handler, the freshly built task is called `taskCopy`, but it copies nothing. Similar vague or wrong names appear across the task views. The names should say what each value actually is, so readers are not misled. Behaviour must stay the same.

In `SectionHeaderRow`, the add button's click lambda builds a new `Task`. It sets its section from `item.section.section` and assigns it to `AppData.user.id`. The team comes from the first entry of `filter.teams`, or from the first entry of `AppData.teamData.items` when there is no team filter. The task is then passed to `showTaskDetails` without being saved. The local is named `taskCopy`, yet nothing is copied, and the name probably came from the drop handler, where `droppedData` was bound the same way. I am renaming it to `newTask`. Nothing else changes: not the `remember` keys, not the team fallback, not the comments.

This belongs to a wider naming cleanup. `DropTaskOnSection` gets `droppedTask` and `forceRender`. `tmpBlocker` becomes `dependencyTask`. The `filtered` parameter in `TagView` becomes `typed`. The short names in `TableView` and the task filter view get spelled out. Because every rename is local, no callers change. A test would only need to confirm that clicking add still opens details with the same section, assignee and team.